DeviceUtils still reads its static state from the old BaseApplication.instance, while the rest of the app now gets its application context from MainApplication. DeviceUtils should draw on that same application holder, so that every part of the app uses one shared application object.

Right now DeviceUtils grabs BaseApplication.instance in a static field initialiser. It derives displayMetrics from that instance's application context straight away, during class initialisation. The class doc warns that the instance has to be set before first use, or initialisation fails. The other classes in this change now reach the context through MainApplication, for example via its context property, in place of ad-hoc holders. So DeviceUtils is the odd one out still tied to BaseApplication.

The simplest move is to change the field type to MainApplication, assign it from MainApplication.getInstance(), import common.MainApplication, and update the doc comment to match. I'd rather keep the eager static initialisation than make it lazy. That keeps the change small, and the ordering rule stays the same: getInstance() must return a set instance before DeviceUtils loads.

I still need to check whether getInstance() can return null early. I also need to find any remaining BaseApplication.instance readers. A test should check that displayMetrics and the language helpers work once MainApplication is set up.